The notes on ScreenLambda kinds 25 and 26, and similar notes elsewhere, still call ProfileFeedScreen "a round-4 file" or "unbuilt". ProfileFeedScreen is now built, but nothing creates it. The notes should say that. Left as they are, they mislead anyone deciding what these waiting kinds really wait for.

In ScreenLambdaWaiting, the comments above case25 (renderRangeSlider, waiting for ScreenLambda.SliderHelper) and case26 (renderActionButton, waiting for Function0Wrapper kind 17) say the only builder is "ProfileFeedScreen, a round-4 file". That label is out of date. ProfileFeedScreen is now in the build, yet no file holds the screen's lambdas and states that would create it. The kinds are still unreachable, but for a different reason than the comments give.

I only touch the wording, replacing the phrase with "ProfileFeedScreen (built, nothing creates it)". The dependency each case waits for stays as it is, and the code bodies stay unchanged. Deleting the builder note would hide why these kinds are harmless to keep out, so I rewrite it instead. The same fact has to go into the matching spots elsewhere. That means the switch comments in ScreenLambda for kinds 25 and 26, ScreenSectionLambdaWaiting id 12, ItemRowContent mode 1 and its waiting file, the header that names ProfileFeedScreen as its only builder, and the profile screen's description. Behaviour does not change, so no test applies. A quick search for "round-4" and "unbuilt" next to ProfileFeedScreen should come back empty once I'm done.